Runtime-permission handling is spread across several differently named helpers that live under display or density utility classes: a nested DensityUtil inside various DisplayUtils classes and a Kotlin DensityUtil companion. Each uses its own method names for the same operations. This activity's call-customer-service flow is one case, alongside the invite-share and QR-code screens. It is hard to find, easy to call inconsistently, and misleading to read. All these screens should check, request, handle results and detect permanent denials through one clearly named permission helper with consistent method names. The chat launch in this activity should use the launcher's current entry point.

This activity asks for the call permission before it offers the customer-service phone dialog. In tellUserServicePhone it asks DisplayUtils.DensityUtil.hasPermissions whether callPermissions are granted. If they are, it builds a non-cancelable MessageDialog with the stored service phone number. If not, it calls DisplayUtils.DensityUtil.requestPermissions with a rationale string and request code 0. onPermissionsDenied uses isPermanentlyDenied to decide whether to show the settings dialog. onRequestPermissionsResult forwards to handlePermissionResult with the activity as the callbacks target. The other screens do the same job through other homes: app.perm.core.DisplayUtils, app.toolkit.util.DisplayUtils, and app.ui.widgets.DensityUtil.Companion. They also use other names: hasPermanentlyDenied, isPermanentlyDenied, somePermissionPermanentlyDenied, onPermissionsResult, onRequestPermissionsResult.

The cause is that permission logic ended up inside display and density utilities, and each copy picked its own vocabulary. A reader looking for permission code won't look under DensityUtil. Anyone wiring a new screen has to guess which variant of the permanent-denial check to call.

I will point every caller at a single app.util.PermissionUtils with one set of names: hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. I am choosing those names because they already appear in one of the existing variants and they describe the behaviour plainly. I will not pick one of the density classes as the winner and move everyone onto it. That would keep the misleading location, and the Kotlin companion form reads awkwardly from Java. I am keeping each call site's arguments the same: context, the rationale text, request code and the permission array. That way only the target changes. While I'm in this file, the two places that start a customer-service chat call launcher.startSession. I'll switch them to startChat with the same access id, service user name and stringified service user id. Probably the launcher now exposes startChat, but I need to confirm the signature and that nothing else still relies on startSession.

The edge case that needs care is the permanent-denial check. The old isPermanentlyDenied here may have meant every permission was denied, or any one of them. somePermissionPermanentlyDenied presumably means any one. For the single call-permission set the difference probably doesn't matter, but I'll read the old implementations before assuming they match. The result forwarding also has to keep passing the activity so that onPermissionsDenied and the @AfterPermissionGranted-annotated method still get invoked.

Beyond this activity, the invite-share screens, the QR-code screen and other callers need the same switch. Once nothing references the old permission methods on the display and density classes, those methods can probably go. I'll check for remaining users first. The imports change from app.util.DisplayUtils to app.util.PermissionUtils here. I should make sure DisplayUtils isn't still used elsewhere in this file before dropping its import.

A test should pin down four behaviours. When permissions are granted, the phone dialog appears. When they are not, a request goes out with the same rationale and code. A permanent denial shows the settings dialog and a plain one does not. onRequestPermissionsResult delivers results back to this activity. For the chat path, the activitytype 3 branch should start the chat and return before any card assignment. The other branch should set IMChatManager's cardInfo and then start the chat with the same three arguments.